The code that turns a typed quantity for a measured-unit product into the integer `quantita` is clumsy. It boxes values, and it turns `UnitMisMoltiplica` into a string only to parse it back. It should read plainly, like the other cleanups now being made, and give exactly the same results.

Right now the handler parses `txtQuant` into a boxed `Double`. It then gets the multiplier by concatenating `crtSemplice.UnitMisMoltiplica` with an empty string and parsing that back with `Double.parseDouble`. It multiplies the two, boxes the product with `Double.valueOf`, and calls `intValue()`. That round trip through text adds nothing. `UnitMisMoltiplica` is probably already a numeric field, and printing a number and parsing it back gives the same value. `intValue()` on a Double truncates exactly as a primitive `(int)` cast does.

So I will keep a primitive `double` for the typed quantity and multiply it directly by `UnitMisMoltiplica`. Then I cast the product to `int`. Truncation, NaN going to 0 and saturation at int range all behave as before. A bad entry in `txtQuant` still throws from `parseDouble` as it does now. The adding to `ordine.pietanze` and `showAdded()` stay the same. A test should pin down the cases in the comment: 1.5 with multiplier 1000 gives 1500, and 0.0005 gives 0.